In FrameButtonRounded, the view lookups for the button text and the right-hand icon still cast the result of findViewById by hand. Those casts are redundant noise and may be flagged by lint. The lookups should read cleanly with the same behavior.

The constructor looks up buttonTextView as a SavantFontTextView and mRightDrawable as an ImageView, each with an explicit cast on findViewById. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They only clutter the code and probably trigger redundant-cast warnings. The fix is to drop the casts and let the declared field types drive the inference. I keep the cross-package R reference for iconImageView as it is, because the comment notes that id comes from a different R class, and changing it could break resolution.

This relies on the compile SDK or support library providing the generic findViewById. It probably does, but that is worth confirming in the build config. Behavior should not change: a wrong view type still fails with a ClassCastException at the assignment. A simple check is that the button still inflates, shows its text and tints the icon.